The method called `absoluteX` does different jobs depending on the class. On `ActivityRewardPanel` it builds the table layout, and on `CounterPanel` it installs the painter. The name gives no hint of either job, so callers can't tell what it does or when to call it. Give each one a name that says what it does.

In the reward window, `ActivityRewardPanel.absoluteX()` builds the header and entry rows from the panel's current width and height. The comments say `setBounds` has to come before it and that entries added later do not appear. On `CounterPanel`, a method with the same name only installs a `CounterPainter`, and until then the title, count and image are not drawn. One name covering two unrelated jobs is the problem. I'll rename the panel method to `buildLayout` and the counter method to `installPainter`. I'm not adding a shared interface or a common name, because the two calls have nothing in common.

The comments that mention `absoluteX` need updating, both here and inside `ActivityRewardPanel`. Every `ExchangeWindow` caller has to move to `installPainter`. I still need to search the project for any other callers. Behaviour stays the same, so the existing ordering rules still apply. The key check is that everything compiles with no leftover references to `absoluteX`.